The game model still lives under the interim name Game2 in app.model. Every consumer must import and declare that awkward name: the live ticker tasks, app state, fragments, the notification handler, the QR code activity and the tests. The codebase should refer to the model simply as Game, with behaviour unchanged.

LiveTickerUploadTask is an AsyncTask over TickerEvent that keeps the hosting LiveTickerActivity and a Game2 in fields, taking both through its constructor. Nothing in its logic depends on the class name. The fix is a pure rename: import app.model.Game and retype the field and constructor parameter. The same substitution is needed everywhere Game2 appears, including LiveTickerControlTask, AppState2.currentGame, ScheduleFragment, ResultsFragment, CalendarListFragment, CalendarResultsFragment, TickerMessageHandler, QRCodeActivity and the Robolectric tests.

I'm doing a clean rename and not leaving a Game2 alias or subclass behind. Two names for one model would keep the confusion alive. It also matters for the casts of getSerializableExtra results. The model class itself and any remaining references probably still need a sweep across the project. The existing tests that cast the detail intent's extra to Game2 and check gameID already cover the serialized round trip. They should keep passing unchanged apart from the type name.